In the BLE test data screen, the three click handlers for the back icon, the read button and the write button are named onBind1Click, onBind2Click and onBind3Click. The names say nothing about what each button does, so anyone reading the fragment or its view binding has to look up the view IDs to learn which handler belongs to which button. The handlers should have names that match their actions (back, read, write). Each button should behave exactly as it does now: back finishes the screen, read reads data, write writes data.

In the fragment, three @OnClick methods are bound to R.id.iv_back, R.id.bnt_read and R.id.bnt_white. onBind1Click calls mContext.finish(). onBind2Click sets isRead to true and calls readData(). onBind3Click sets isRead to false and calls whiteData(). The companion ViewBinding class finds each required view, casts it into its field (ivAction1, bntRead, bntWhite) and attaches a DebouncingOnClickListener whose doClick calls the matching target method by name. The numbered names are the only thing wrong. The wiring itself works.

Since this is a rename, I rename in both places together: the three methods in the fragment become onBackClick, onReadClick and onWriteClick, and the ViewBinding gets the same names in the doClick calls. A mismatch would fail to compile, because the binder calls the methods directly. I also update the description strings passed to Utils.findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'", so any missing-view error names the right method. I could have regenerated the binding through annotation processing instead, but editing the binding by hand keeps it consistent with the file as it stands, and the result is the same. I leave the field names and view IDs alone, even the awkward ivAction1 and the bnt_white/whiteData spelling, because changing those would spread into layout XML and other code for no benefit here.

Edge cases are few. The debouncing listener, the view lookups and the field assignments stay exactly as they are, so click timing and behavior do not change. Any other code that calls onBind1Click, onBind2Click or onBind3Click directly would break. I should search the project for those names, and for reflection-based references, before I finish. The unbind path in the binding probably clears the listeners on ivBackView, bntReadView and bntWhiteView. It does not refer to the method names, but a quick look is worthwhile.

A test should check that tapping the back view finishes the activity, that tapping read leaves isRead true and triggers a read, and that tapping write leaves isRead false and triggers a write. Together these confirm that each listener still reaches the right handler after the rename.